The videos detail router activity cannot be reached through ARouter, because it is not registered under any route path. Deep links that point at "/app/videos/detail" therefore never arrive there. The activity should be registered at that path and should keep receiving its intent extras as fields. It also needs to keep building with the current deep-link router and the current video item parser.

Right now NorteRiaRouterActivity fills its fields in onCreate by calling a.d().e(this), from the import e.c.a.a.d.a, whose naming is unclear. The matching `$$ARouter$$Autowired` syringe fetches its SerializationService through the same a.d() helper. The class has no @Route annotation, so ARouter has no path mapped to it and cannot navigate there. I will add @Route(path = "/app/videos/detail") and call ARouter.getInstance().inject(this) directly. The syringe is being switched to ARouter.getInstance().navigation for the same reason, so both sides go through the documented ARouter entry point and not the unclear helper. The DeepLinkRouter import moves to app.router. The transition activity is also dropping its DeepLinkRouter call, so I still need to check which package is really current before I trust that import.

In the video-list parsing, parseItemFromJson(json, null, 2) becomes parseItem(json, null). I need to confirm that parseItem behaves like the old call with the mode 2 argument. Null results are still dropped, so list indices can still shift against the JSON array. Only entry types 0 to 4 route, and every other type finishes. A test should navigate to the path with "type", "withdrawId", "topicKey", "pos", "videos" and "enterWay" extras. It should check that the fields are injected, that a field keeps its value when its extra is missing, and that the parsed video list matches what the old parser produced.